The profile screen's view contract now has five more callbacks: loaded auth rules, a received Apple token, the recovery-email dialog, a confirmed account deletion, and paused sync. The presenter already calls them through `viewState`. The view-state class for the profile view does not implement them, so the project does not compile, and these calls never reach the fragment. Every new callback has to be routed to the attached views and queued with the strategy its interface annotation declares. That way a recreated profile screen still knows how the account signs in, and one-time prompts are not shown twice.

The `ProfileMvpView$$State` class extends `MvpViewState` and implements `ProfileMvpView`. Each interface method follows the same pattern. It builds a command object that holds the arguments and passes it to `mViewCommands.beforeApply`. If no views are attached, it returns early. Otherwise it calls the method on every view in `mViews` and then calls `mViewCommands.afterApply`. Each command subclasses `ViewCommand` and replays the call in `apply`. The interface now declares `onAuthRulesLoaded`, `onAppleTokenReceived`, `showRecoveryEmailDialog`, `onDeleteAccountSuccess` and `setSyncPaused`. This class has none of them, so it no longer satisfies the interface. The presenter's `loadAuthRules`, `loginWithApple`, `verifyRecoveryEmail` and deletion flow would have nowhere to send their results.

The fix is to add one override and one command class per new method, written the same way as the existing ones. I want no special cases. The queue's replay and ordering rules depend on every command going through `beforeApply` and `afterApply` the same way. I could try to deliver these calls straight to the fragment and bypass the state. That would lose calls made while the view is detached, for example during rotation or while the Apple sign-in activity is in front. That gap is exactly what the state class exists to cover.

The strategy and name passed to each command's `super` call must match the interface annotation. The existing comment already warns that replay goes wrong otherwise. `onAuthRulesLoaded` is annotated `AddToEndSingleStrategy`, so its command uses that strategy. The queue then keeps only the latest rule list, and that list is replayed to a newly attached view. That is what the interface comment asks for, so a recreated view still knows how the account signs in. The other four are `OneExecutionStateStrategy`. Each should run once on the next view that sees it and then be dropped, so a rotation does not reopen the recovery-email dialog or repeat the deletion confirmation. I refer to `AddToEndSingleStrategy` by its fully qualified name. `OneExecutionStateStrategy` is used unqualified, and it is probably already imported by the existing commands, but that still needs a look before I rely on it.

Arguments are captured as final fields: the auth rule list, the Apple token string, and the recovery email with the remaining verification limit. The two no-argument commands have no fields. The list is stored by reference, not copied. If the presenter mutated it after sending, the replay would see the change. The list appears to come fresh from `getUpdatePasswordRule`, so a reference is probably fine. The Apple token parameter is a nullable `String`. The fragment's override already checks for null before opening the set fragment, so the state passes it through unchanged.

Detached views are the edge case that matters. When `mViews` is null or empty, the method returns after `beforeApply` and never reaches `afterApply`. The command therefore stays queued, and the next attached view replays it according to its strategy. The fragment also has to mark `onAppleTokenReceived` as an override, and the interface needs the `List` and `AddToEndSingleStrategy` imports. Those sit in the other files changing alongside this one.

A test should attach a mock `ProfileMvpView`, call each method, and check that the mock gets the same arguments. It should call each method with no view attached, attach one, and check that it is replayed exactly once. Then it should detach and attach again. The last auth rule list should arrive again, and none of the four one-shot commands should repeat. It should also check that calling `onAuthRulesLoaded` twice leaves only the second list for replay.